The rule for which nearby-retailer states allow pull-to-refresh is written out twice in the offer refresh content, once for the outer layer and once for the inner list layer. If someone edits one copy and not the other, the two layers disagree and a refresh could start while a load is running. The rule should be defined once so both layers always accept pulls in exactly the same states, with no change in behaviour.

Today `OfferRefreshContent.invoke` wraps the content in two nested `Box`es, each with `Modifier.pullRefresh`, and each spells out the same enabled condition: the state is `NearbyRetailerState.Empty`, or `Unavailable`, or an `Error` whose `error` is `AppError.Network.NoConnection`. The outer copy tests `state` and the inner copy tests `currentState`, which is just `state` read into a local. The outer comment already says that safety depends on both layers matching, yet nothing enforces that. I'll compute the condition once into a local before the outer `Box` and pass it to both `pullRefresh` calls. I'll also fold the two comments into one that explains the shared rule. I'm not adding a helper or an extension on `NearbyRetailerState`, because the rule is used only here and a local keeps it next to the comment that explains it.

The precedence must stay the same: `&&` binds tighter than `||`, so the `NoConnection` check applies only to the `Error` branch, as it does now. The outer expression already smart-casts `state` to reach `.error`, so evaluating it once outside the inner lambda is fine. The two refresh states stay remembered separately, so the indicator still follows only the inner layer's pull distance. A test should confirm that both layers accept pulls for Empty, Unavailable and Error with NoConnection, and that both reject pulls for other errors and non-retryable states.